The coupon list in the reservation form adapter relies on generated binding classes that no longer resolve. Some coupon item layouts now generate bindings in a different package or under a different name, so the adapter fails to compile. It should build again with the same coupon list behaviour.

The adapter imports ReservationFormCouponItemBinding and ReservationFormNotUsedCouponButtonBinding from jp.co.seltador.activity.databinding. For view type 0 it casts holder.binding to the not-used-coupon binding, then sets notUsedCouponRadioButton.isChecked from coupon.checkFlg. The coupon item binding now lives in jp.co.seltador.databinding. The not-used button layout appears to have been renamed, so its generated binding is now NotUsedCouponItemBinding in that same package. Neither old import resolves, so the fix is to point both imports at the new classes and change the type-0 cast to NotUsedCouponItemBinding. ReservationFormNotRakutenLoginBinding stays under the activity package.

I have to check that the renamed layout still has a view with the id notUsedCouponRadioButton. I also have to check that wherever the view holder is created for type 0, it inflates NotUsedCouponItemBinding, or the cast fails at runtime. A test should inflate each view type, bind a coupon with checkFlg true and then false, and confirm the radio button state.